When auto-linking is on in the HTML text view, links written as HTML anchors lose their target, and only bare URLs in the text stay clickable. Tapping a taowo:// link also opens the in-app route and then lets the default link handling act on the same tap. Anchors should keep working next to auto-linked URLs, and a taowo tap should be handled once.

With autoLink set, the view first renders HTML, which makes URLSpans from anchors, and then calls Linkify.addLinks(this, Linkify.WEB_URLS). The mask form of Linkify clears the URLSpans already on the text before it adds its own, so an anchor whose label is not a URL ends up as plain text. I will call the pattern form through LinkifyCompat, with Patterns.WEB_URL, "http://" as the default scheme, "https://" and "rtsp://" as extra schemes, and Linkify.sUrlMatchFilter. That keeps web URL matching close to what it is today, and it adds spans without removing the existing ones. LinkifyCompat should also give the same result across API levels. The taowo pattern call already uses the pattern form, so it stays.

In the BetterLinkMovementMethod listener, a taowo link goes to Router.startUri but still returns false, so the movement method handles the click a second time. I will return true right after routing. Other schemes keep returning false. One edge case: if an anchor's label is itself a URL, it may now end up with an extra span over the same text, and that needs a check. Tests should cover an anchor with non-URL text staying linked when autoLink is on, a bare URL becoming a link, and a taowo tap reaching the router exactly once.